Two small spots in ApplicationListener are cluttered. createAdInfo builds its AdInfo object twice and throws the first one away. getPackageInfoOrNull stores the lookup result in a local variable only to return it on the next line. Tidy both without changing behaviour.

In createAdInfo, adInfo is declared with a new AdInfo(), and the very next statement assigns it a second new AdInfo(). The first instance is never used, so the duplicate assignment only allocates garbage and confuses readers into wondering whether something was meant to happen between the two. Dropping the second line keeps one construction before the fields are filled in. The result is the same: packageName, iconUrl and description are still set on a fresh object.

In getPackageInfoOrNull, the try block puts the result of getPackageManager().getPackageInfo(packageName, 0) into packageInfo and then returns it. Returning the call directly is equivalent. A NameNotFoundException is still caught, and the method still falls through to return null. No callers need to change. A test only needs to confirm that a known package returns its info, an unknown one returns null, and createAdInfo still fills the given fields.